A push whose type id matches no known notification type (for example "2999") makes the tab screen fail when it resumes and handles the stored push. Such a push should be quietly consumed and open nothing, so it does not recur and the current tab stays as it is.

In openPushedContent I read "nType" from preferences, remove it through the editor and pass it to Notification.NotificationType.valueOf, then switch on the result. For an unknown id, valueOf probably returns null rather than throwing. A Java switch on a null enum throws a NullPointerException before any case or default runs, so adding a default branch would not help. If the exception escapes before the editor is committed, the key probably survives and the failure repeats on every resume. Changing valueOf to return a fallback constant would touch its other callers, so I keep the fix local: I switch only when nType is non-null and let execution fall through to the same commit, since the removal has already happened. I also extend the method comment to say that a type with no constant is consumed too.

A test should deliver a push with type_id "2999", resume the tabs, and assert that "nType" is gone from preferences and that the first tab's back stack still has one entry.